The call-event constructors in the TSAPI package still take the loosely typed CallBase2 and CallObject parameters. The event classes should accept the connection-core and device types the rest of the package works with, so that argument types are checked at compile time and the names are consistent across the event hierarchy.

Right now LucentTermConnUnknownEvent's constructor takes a CallBase2 for the call and CallObject for the calling address, calling terminal, called address and last-redirected address. It passes all of them unchanged, along with cause, metaCode and privateData, to the TermConnUnknownEvent constructor. Because it only forwards, each argument it passes has to fit the parameter types of its superclass constructor. So I won't retype this one class alone. The whole chain moves together: ConnDialingEvent, TermConnTalkingEvent, CallConnEstablishedEventImpl, the other Lucent* events and the LucentV5* subclasses all switch to TsapiConnectionCore and TsapiDevice at the same time.

The parameter order and the forwarding to super stay as they are, so runtime behaviour shouldn't change. I still need to check the factory code that builds these events and make sure it already holds, or can hand over, TsapiConnectionCore and TsapiDevice values rather than the old types. I also want to see whether any caller passes null for an address. The best check here is that the project compiles and the existing event-dispatch tests still pass.